The Live800 chat address is cached differently from the other domain lists: only the first entry is stored, as a bare string, while the rest are stored as full lists. It should be saved like the others so the cached chat address is restored on the next app start.

Right now `putUrls` stores `CMS_URL`, `WEB_URL` and the other lists in SPUtils as JSON via `GsonUtils.toJson`. For `Live800` it stores only `urls.Live800.get(0)`, a plain URL string. The startup path probably reads each cached key back the same way, as a JSON list, and takes the first element. If so, a bare URL under the `Live800` key either fails to parse or is handled differently from the other keys, and the chat address is not restored after a restart. I would rather store the whole list as JSON than special-case `Live800` on the read side. That keeps one format for every domain key and keeps the rest of the list for any code that wants it. The existing null and empty guard stays as it is.

One edge case is installs that already have a bare string cached under `Live800`. I still need to check whether the loader tolerates that or quietly skips it.

A test should cover two things. First, after `putUrls`, the `Live800` preference holds the JSON array and `API.LIVE800_URL` equals the first entry. Second, when JSON arrays are seeded in preferences and the application's `onCreate` runs, `BASE_URL`, `CMS_URL` and `LIVE800_URL` are applied from them.